Worksheet insert and format commands reach the same helpers under several different names. Views come from getViewFromEvent or findDocumentView, and undo text comes from getResourceString or getResource. Each command should use one consistent name for each helper, so the command classes read alike and are easier to maintain.

In the canvas insert command, performAction gets its view through getViewFromEvent and checks it with instanceof WmiWorksheetView. After a successful insertModel and moveGroup, it labels the edit with session.setText(getResourceString(5)). Sibling commands do the same work through findDocumentView or getResource, and the enablement hooks also differ (isWorksheetEnabled, isEnabledInActiveView, isEnabledForView). I am settling on getDocumentView for getting the view and getCachedProperty for resource index 5. The enablement checks become isEditable and acceptsDocument. Keeping the old names as aliases beside the new ones would keep the inconsistency, so every caller switches now.

In this file only the two call sites change. The instanceof check, the index 5 and the order of insert, move, set text and scroll all stay the same. The base command class still needs a look to confirm that getDocumentView returns null or a matching view in the same cases as getViewFromEvent, because the instanceof guard depends on that. I also need to confirm that getCachedProperty(5) returns the same string. A test should insert a canvas in a worksheet and check that the undo label is unchanged. It should also check that a non-worksheet view is still ignored.